Service charges add up wrong across sales. The sales totals, the taxable base, the DPP computed for VAT-12 charges, the per-sales-type group summary on the sales screen and the grouped payment view all read a service-charge figure that does not match the value actually charged. As a result, totals, tax and what the cashier sees can differ from the real charge. Every one of these places should use the actual charged service value, so the figures agree with each other.

In SalesCalculator the service-charge amount is read from each SalesServiceCharge through getServiceAmount() in several places. It is summed into serviceChargeAmount once a line has a selected sales type. It feeds serviceChargeTotal, and taxableServiceCharge when getServiceChargeItemTaxRate() is positive. It is also the input to applyFixedTax for charges that isVat12Taxable accepts, and the chargeAmount for the remaining non-VAT-12 branch. That field is probably not the final charged value; it may be a configured or base amount. The object also carries getServiceValue(), which is probably the resolved charge.

The cleanest fix is to read getServiceValue() at every one of those sites instead of adjusting the math around the old field. If I fixed only the total, the taxable split and the DPP would still rest on a different number and the figures would drift apart. The rate, tax type and exemption logic stay as they are; only the amount source changes. SalesViewModel builds GroupedSalesType with the same field, and PaymentViewModel sets serviceChargeSource from it. Both need the same switch, or the screens will disagree with the calculator. Other callers of getServiceAmount still need a look. Null handling matters too: the view models wrap the value in orZero, but the calculator adds it directly, so I should check whether getServiceValue can return null.

A test should build service charges whose amount and value differ. It should check that the totals, the taxable charge, the VAT-12 DPP and the grouped figures on both screens all reflect the value, with both taxed and zero-rate charges.